When I delete the last remaining goal, the goals screen keeps showing that goal's stale card, with the "no goals" prompt drawn next to it. Once every goal is gone the list should be empty and only the empty-state prompt should appear, so the screen matches the real data.

In `onGoalsChanged`, a non-empty `measurementGoalMap` gets a fresh `MeasurementGoalAdapter` on `allGoalsRecyclerView`, and the empty view is hidden. An empty map only makes `emptyTextView` visible and never touches the RecyclerView. The existing comment admits that any adapter set earlier stays in place. So after the user deletes the final goal, the old adapter keeps rendering the removed goal, and the empty prompt sits on top of it.

The simplest fix is to set the RecyclerView's adapter to null in the empty branch. The other choice, handing it an adapter built from the empty map, would probably work too. But nulling it is clearer and leaves the empty path independent of how `MeasurementGoalAdapter` handles an empty map. I also rewrite the comment to describe the new behavior.

A test should pin down the sequence: first a non-empty map, then an empty one. After that the RecyclerView should have no adapter and the empty view should be visible. An empty map on the very first load should still just show the prompt.